The view-binding classes keep each clickable view in a private field whose name is just "view" followed by a long hex or decimal number, such as view7f0900ca or view2131299063. When you read one of these classes, or the unbind() cleanup, you can't tell which view a field holds without tracing it back to its assignment. Each field should be named after the view it holds, so the binding and unbind code read at a glance. Behaviour must not change.

In TabDestinationFragment_ViewBinding there are two such fields. view7f0900ca holds the view found by R.id.iv_destination_banner, and view7f0900cb holds the one found by R.id.iv_destination_list. Each is stored only so that unbind() can call setOnClickListener(null) on it and then null it out. The numeric names say nothing about their purpose, and the other binding classes have the same problem. WlmqTrafficActivity, WlmqServiceFragment and TabMineFragment each carry several view2131… fields.

I'll name each field after the resource id it is looked up by, in camelCase with a "View" suffix, so ivDestinationBannerView and ivDestinationListView here. I could have named them after the target fields (ivBanner, ivList), but not every stored view has one. The bus tile in WlmqTrafficActivity and several service tiles are bound with "method 'onViewClicked'" only. The resource id is the one thing every entry has, so I use the same scheme across all the classes. The ids, the failure strings, the casts and the debouncing listeners stay as they are.

This is purely a rename of private fields. Each one has to be changed in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If a spot is missed it fails to compile rather than misbehaving. The other binding classes get the same treatment. To pin it down, a test should bind a fragment or activity, check that clicking iv_destination_banner and iv_destination_list still reaches onClick, and check that after unbind() those views have no click listener.